The rate-prompt activity is very hard to maintain. Its counters, preference handle, editor and buttons have names that say nothing about what they hold, such as single words unrelated to ads, saves or store visits. The listeners call their activity reference something equally opaque. Views that are already held in fields get looked up again, and the lookups carry redundant casts. I want the class to read clearly, so the next person can safely touch its display and ad conditions. Behaviour and the stored preference keys must stay exactly as they are.

This activity loads a run of long counters from shared preferences in onCreate. It uses them to pick the image, to decide whether to hide the continue button and show the close button, and to decide whether to load an ad. The listeners read the same counters again, and onResume counts resumes to close the screen. Every field has a name unrelated to its meaning. otis, over, cathedral, expert, quick, metal, bell, karl, autonomy, marcos and talk map to the stored keys "allison", "coats", "councils", "handle", "star", "revealed", "exemplary", "formulate", "water", "behavioral" and "john". concise counts resumes and pupil holds the parsed ad wait. The comments already explain the logic, but the conditions they describe are unreadable.

I'll rename from how each value is used. The counters become galleryAdCount, promptAdCount, galleryAdTotal, promptAdTotal, setCount, saveCount, setTotal, saveTotal, configFetchCount, storeVisits and rateOnlyCount. The resume counter becomes resumeCount and the parsed wait becomes adWaitMillis. eshwardutt and headset become prefs and editor, and the buttons become storeButton and continueButton. The preference key strings must not change, because they address data already on users' devices. Renaming them would silently reset every counter. The AppConfig fields and the resource ids also stay as they are, since they belong to other files.

The branch that hides the continue button looks up R.id.httpd, R.id.organise and R.id.vaijnath again, although onCreate already holds them in fields or a local. I'll use continueButton, storeButton and closeButton directly. They are the same view objects, so the visibility and layout-rule changes land on the same widgets. I'll also drop the casts on findViewById. That relies on the generic findViewById signature, so the compile SDK probably needs a check to confirm it supports this. Passing MODE_PRIVATE in place of the literal 0 names the same mode.

In CloseListener and ContinueListener the field smash becomes activity, which matches StoreListener. These are inner classes, and the outer class has a public field also called activity. The listener's own field shadows the outer one inside the listener. Both listeners are built with this in onCreate, so the reference is still the same shami instance, and finish() and clicksToday get the same argument. In ContinueListener I'll inline the temporary "charged" read and the split of "bouquet". Each preference is still read at the same point in the condition, and clicksToday is still called again after isAdLoaded(). Operand order, and so short-circuit behaviour, stays the same.

I'm deliberately not changing any condition, comparison or increment. The negated pair of tests between onCreate and StoreListener must stay exact mirrors, and the comments insist on it. The in-memory counters still rise alongside the stored values. The onResume thresholds of more than 1 and more than 2 stay the same. Any tightening of the null handling around "cavity" and "conserv" belongs in a separate change with its own review.

A test should pin the behaviour across the rename. Seed preferences, then check that the right image shows and the continue button is hidden or shown for given counter values. Confirm that the store click increments "behavioral" and the continue click increments "coats" and "handle" by exactly one. Check that "john" rises when the rate-only branch runs. Confirm that finish happens on the second resume with no parsed wait, and on the third once one has been parsed.